The JDBC connection class still throws "not supported" from getMetaData(), from both prepareStatement overloads and from both prepareCall overloads. So a JDBC client can run only plain statements. It cannot bind parameters, call stored procedures with OUT parameters, or ask for database metadata, and most tools and frameworks expect all three. The wanted outcome is that these calls work on an open connection. Forward-only and scrollable result set types should both be accepted. A closed connection, or a request for an updatable result set, should fail with a proper SQLException and not a generic unsupported error.

Today JdbcConnection answers getMetaData, prepareStatement(sql), prepareStatement(sql, type, concurrency), prepareCall(sql) and prepareCall(sql, type, concurrency) with notSupported(). The Dbcp base layer already has prepared and callable statement machinery (DbcpPreparedStatement, DbcpCallableStatement, DbcpStatement.prepare). What is missing is JDBC-facing wrappers and a metadata object.

My plan is to add JdbcPreparedStatement and JdbcCallableStatement. Each takes the connection and a forwardOnly flag, and each maps DbcpException to SQLException through JdbcConnection.sqlException. The one-argument overloads delegate to the three-argument ones with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The three-argument ones pass resultSetType == TYPE_FORWARD_ONLY as the flag. A shared protected prepare(DbcpStatement, sql, concurrency) helper does the rest for both kinds. It rejects any concurrency other than CONCUR_READ_ONLY with DbcpException.exception(6), then calls s.prepare(sql), then wraps any DbcpException. Having one helper avoids duplicating the try/catch and the concurrency check. I still need to confirm that code 6 is the right "unsupported concurrency" message.

For getMetaData I first call chkClosed(), so a closed connection raises SQLException before any object is built. Then I return a new JdbcDatabaseMetaData(this), which sends metadata requests to the server (op 30, reply 31). Methods such as getURL and getUserName need the login URL and user. I am adding public url and user fields on the connection for that. Whatever opens the connection, probably the driver's connect path, still has to set them, and that needs a look.

Tests should check the following. Both statement kinds prepare on an open connection. Scroll-insensitive types are accepted. CONCUR_UPDATABLE gives an SQLException. getMetaData on a closed connection throws. The metadata object reports the url and user that were set at login.